The personal-info screen's province/city picker is written against opaque library names: the picker field is typed `h4.d_2`, its configuration is an `e4.a_2` with single-letter fields such as `t`, `a`, `r` and `c`, and the calls are `j(...)` and `h()`. Nobody can tell what these do without digging through the library. The screen should use the picker library's real, readable class, field and method names, as the rest of the app is being moved to. Behaviour must stay exactly the same.

Today `PersonalInfoActivity` builds its address picker from an `e4.a_2` configured with mode 1. It sets `t` to the activity, `a` to a `PersonalInfoCallbacks`, `r` to layout 2131558492, and `c` to a second `PersonalInfoCallbacks`, then constructs an `h4.d_2` from it. Later, `onProvinceLoaded` feeds the province and city lists in through `j(provinces, cities, null)`, and the click handler for 2131361939 calls `h()` to open it. The behaviour is fine. The problem is that every one of these names hides what it means.

The other screens in this effort show the mapping. `JobFilterDialog` and `PostFilterFragment` now use `com.bigkoo.pickerview.configure.PickerOptions` with `context`, `optionsSelectListener`, `layoutRes` and `customListener`, build `OptionsPickerView` or `TimePickerView`, and call `setPicker`. I apply the same mapping here: `t` becomes `context`, `a` becomes `optionsSelectListener`, `r` becomes `layoutRes`, `c` becomes `customListener`, `j` becomes `setPicker` and `h` becomes `show`. I keep the fully qualified names inline, as `JobFilterDialog` does, instead of adding imports. That keeps the edit local. The numeric layout id and the constructor argument 1 stay untouched, so the edit is purely a rename.

`PersonalInfoCallbacks` is handed in as both the select listener and the custom listener. It must therefore implement the readable listener interfaces, with methods named the way `DatePickerCallback` now uses `customLayout`. That class probably needs the same rename and should get a look. The ordering comment about building the picker before the province request still holds.

A test should pin down two things. Once provinces load, `setPicker` receives the built lists. Tapping the address row calls `show` without a crash, even if the province response has not arrived yet.